Listeners across several screens (deposit nominal input, KYC steps, trade forms, quick buy setup) hold the result of getBinding() in a local typed as the unclear o3.a_2. The code should speak in terms of the standard AndroidX ViewBinding type, so readers recognise it without tracing that alias.

In DepositFocusListener, kind 0 casts target to DepositInputNominalActivity, calls getBinding(), stores the result in a local typed o3.a_2, and passes it to Objects.requireNonNull. A null binding throws there; otherwise the binding's container follows focus. The same o3.a_2 local, later cast to a concrete binding class, appears in the trade, KYC and quick buy listeners. The plan is to type the local as androidx.viewbinding.ViewBinding and import that type. I am not casting straight to DepositInputNominalBinding at the call site, because every sibling listener keeps the "take the binding as the general type, null-check, then cast" shape. Keeping that shape means the null check and its exception stay as they are.

This only compiles if getBinding() on these activities, fragments and components returns something assignable to ViewBinding. Most likely their shared base class has to declare that return type, and I still need to check it. The listeners that import o3.a_2 need that import swapped. Behaviour does not change, so the existing focus and click tests should pass unchanged. Worth pinning down: in kind 0, a null binding still throws, and the container's activated state still follows focus.